In the class dynamics list, tapping the thumb (like) on a post and then tapping something else on another post before the server answers can apply the like to the wrong post. The count, the "我" entry and the liked state change on whichever row was clicked last, not on the row that was tapped. The same happens on the "my dynamics" screen. Separately, when loading a further page fails, the list's load-more footer is left hanging instead of showing a failure. Likes should land on the tapped post, and a failed page load should be shown as failed.

Right now, tapping zan_txt in TDynamicFragment sends presenter.subDynamicThumb with the tapped item's dynamic id. When the subDynamicThumbData result comes back, the handler reads and writes the item at selectedPosition. It reads hasThumbed, thumbNums and the thumb user list, then adds or removes a "我" entry, adjusts the count, flips the flag and calls notifyItemChanged(selectedPosition + 1, "praise"). The comment on handleMainMessage already says that selectedPosition reflects the most recent click, not the item that started the request. So any click between sending the thumb request and getting its result moves the target, and the like is toggled on the wrong row while the server recorded it on the right one.

The cleanest fix is to give the thumb its own remembered row. I want a thumbPosition field, assigned in the zan_txt branch just before the request goes out, and the thumb result handler should use it everywhere it now uses selectedPosition. That covers every getItem call as well as the notifyItemChanged offset, which keeps the same + 1, probably to account for a header. I could instead stop other clicks from changing selectedPosition, but other handlers rely on it being the latest click, so it is better not to touch it. Keeping every use in the handler on one index matters: reading from one row and notifying another would leave the display stale. I also need to update the handleMainMessage comment so it says the thumb handler is the exception.

The "my dynamics" activity has the same structure. There currentPosition is set before the switch for every child click, and its comments say the thumb result relies on it. That screen needs the same treatment: a separate thumbPosition set in its zan_txt case, the thumb handler switched over to it, and the comments on currentPosition and on the pre-switch assignment narrowed to the public-state and delete results.

For load-more, the list result handler in the fragment does its work only inside a success branch, probably guarded by checkResult. If that fails on a page beyond the first, nothing tells the adapter, so its load-more state stays pending. I'll add an else branch for pageIndex > 1 that calls dynamicAdapter.loadMoreFail(). The first page is left alone, since a failed first load is not a load-more. The activity gets the matching call on dynamicListAdapter.

A test should pin down the ordering case. Tap thumb on row A, then trigger another click on row B that moves selectedPosition, then deliver a successful subDynamicThumbData. Row A's count, hasThumbed and list should change and row B's should not. Both directions are worth covering, adding a thumb and withdrawing one, in both the fragment and the activity. For paging, a failed result with pageIndex above 1 should put the adapter into its load-more-failed state, and a failed first page should not call loadMoreFail.